The screen smoke tests pass without showing that anything appears on screen. The all-activities test only counts the activities it looped over, which always equals the manifest's count. The fragment test only checks that the fragment list is not null. The main-page test clicks each tab but checks nothing afterwards. A screen that opens with an empty layout, or a tab that shows the wrong page, would still pass. Each test should fail, naming the culprit, when an activity, a named fragment or a main page is not visibly on screen after it opens.

Each of the three tests in ScreensTest asserts nothing that can fail. The all-activities test adds every `info.name` to a list and compares the list's size with `activities.length`. That only counts loop iterations. The fragment test calls `assertNotNull` on `getFragments()`, and the fragment manager probably never returns null there, so it proves nothing about the fragment. The main-page test clicks the four tabs in both rounds and idles the looper, with no assertion at all. A broken layout inflation or a wrong tab mapping slips through all three.

I want one visibility assertion at each point where a screen should now be showing, with the screen's name as the message. For activities I take the first child of `android.R.id.content` and assert `isShown()`. That checks the activity's own layout was set and is visible up the view tree, without knowing each activity's root id. The `opened` list and the final count go, along with the `List`, `assertEquals` and `assertNotNull` imports. `assertTrue` and `ViewGroup` are now needed. If an activity never calls `setContentView`, `getChildAt(0)` is null and the test throws instead of failing cleanly. I accept that, because it still points at the activity through the stack trace. It is the case I most want caught.

For OneFragmentDefaultActivity, I look the fragment up by the tag "fragment" and assert its view is shown. For MainActivity, I assert after each tab click that the fragment under the expected tag is shown. The tags are "page_1" for shopping, "page_2" for community and "page_0" for home. The me tab depends on login state: "page_me_out" in the first round and "page_me_in" after `loggedIn()`. I still need to confirm that OneFragmentDefaultActivity and MainActivity add their fragments under exactly these tags. If they do not, those places must be changed to use them. Otherwise `findFragmentByTag` returns null and every check throws. Tags are better than checking the tab's selected state, which StartTest already covers, because only the fragment's view tells me the right page is showing.

Two edge cases matter. JoinPartnerSuccessActivity finishes itself on a timer, but it is checked right after opening, so it should still be shown. The existing wait on `joined::isFinishing` stays in place so its bus post lands in this test. Showing different "me" pages before and after login is what the two rounds exercise, so the round index picks the expected tag.

The tests should pin down three things. Every manifest activity has a visible content root. Every FragmentFactory name yields a visible fragment view. Each main tab brings its own page to the screen, with the me tab following login state.